In the video editor, the chosen background colour does not reach the exported video. A clip shown whole on a coloured background in the preview should be saved the same way. Today the colour is dropped when the export settings are handed to the saving side.

VideoConvertParam is the Parcelable that carries the editor's output settings (outputWidth, outputHeight, fitState, audio fields and so on) to whatever renders the export. It carries fitState but no background colour. Because of that, even once the player knows how to fit clips on a colour, the saver has no colour to use. I'm adding a public int bgColor field next to fitState. PlayControl.fillOutputParam fills it, and FrameRenderer passes it to PlayFlow.setFit together with fitState.

The Parcelable read and write order has to match exactly. So I write bgColor right after fitState in writeToParcel, and read it at the same point in the Parcel constructor. Otherwise audioPath and every field after it would be read shifted. A default of 0 means transparent black if it is never set, which probably still needs checking against PlayFlow's Color.BLACK default. A test should fill a param with fit state 3 and a green background and check that both values come through.